Several static fields on AppUrls have names that mislead about what they hold. currentTabIndex and currentPageIndex actually carry the canvas width and height in pixels, and cachedBitmap2 carries the bitmap handed to the image editor. Readers keep having to check comments to learn this. The fields should be renamed for their real meaning, with behaviour unchanged.

Right now the image viewer hands a loaded bitmap to the crop screen through CropImageParams. It sets the output size from AppUrls.currentTabIndex and AppUrls.currentPageIndex, and the comment there has to explain that these hold the canvas size. For editing, it parks the bitmap in AppUrls.cachedBitmap2 before starting EditImageActivity. MainActivity.onSizeChanged writes the two size fields as Math.max(1, w) and Math.max(1, h), so they really are canvas dimensions. I could add accessors or pass the values through the intent. But the whole app already relies on these static hand-offs, so a plain rename to canvasWidth, canvasHeight and editingBitmap keeps the risk low.

While I am at it, the related fields get clearer names too: currentStickerPanel becomes currentStickerText, cachedBitmap4 becomes blurredBitmap and cachedBitmap1 becomes iconBitmap. Every reader and writer has to move together: MainActivity, the background-image fragment's crop calls and MainActivityTest. Other users probably exist and still need a search. In the fragment, configUrl is replaced by bgImgListUrl for the background list request. The existing tests already pin down the behaviour: the canvas height is width times 9/16, the 4:3 size gives 180×135, and the saved image matches the canvas size. They only need the new names.